The target mode chosen on the target-selection screen is stored as bare numbers: 2 for touch and 1 for the accelerometer. Other screens read the same value back with their own literals. This screen should use the project's shared named values for these modes, so the meaning stays readable and cannot drift between files.

Right now the touchscreen button calls setTargetMode(2) and the accelerometer button calls setTargetMode(1). Then each sets the "isTouch" extra, sets RESULT_OK and finishes. The comment above spells out which number means which, and that is a sign the literals are not self-explanatory. The game screen switches on the stored mode with the same bare 1 and 2. The project is moving these magic numbers (item ids, handler message codes, sound ids) into named constants. So I want to use GameData.TOUCH_TARGET and GameData.ACCELEROMETER_TARGET here, and have the game screen's switch use the same names.

The constants must keep the values 2 and 1. Target modes already saved in storage have to keep their meaning, and the game screen's switch still needs distinct case labels. That switch also has a branch that opens this screen for a mode choice. Its label probably also needs a name, and I should take a look at it. The "isTouch" extra and the result handling stay exactly the same. A test should pin down two things: touch stores 2 and accelerometer stores 1, and each sets the matching isTouch value.